The store-launch code in SEIOInstallActivity builds its Intents from the raw string "android.intent.action.VIEW". Similar literals for actions and system service names appear elsewhere in the app. These should use the framework-provided names so the code is clearer, easier to check, and consistent across files, with no change in behavior.

In SEIOInstallActivity, the install path checks amanager.getUpdateInstallStore() against AppManager.USE_GPLAY. It then opens either a market:// details URI or a onestore:// product URI, and both Intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so the resolved Intent is identical. That includes the added FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP on the ONE store branch. The only risk in hand-typed literals is a silent typo. The named constant is checked when it compiles and is easier to search for. I'm keeping the URIs, flags and surrounding try as they are.

The same cleanup applies to the other places that use literals. BrowserManager opens the KakaoTalk market page the same way, and TpoReceiver and SimpleSetupReceiver pass "alarm" to getSystemService, which should become Context.ALARM_SERVICE. Other raw action or service strings in the project probably need a look too. There is no new behavior to test. A check only needs to confirm that each branch still starts a VIEW Intent with the same URI and flags.